The node CMX configuration page hangs when its background image hasn't finished loading. Painting never finishes and blocks the event thread. The page also fails when the chosen node has no CMX profiles. It should paint normally either way and offer "(None)" for a node without CMX.

In the panel's paint code, the background image is tiled with two loops that step x and y by image.getWidth(this) and image.getHeight(this). While an image is still loading, those calls return -1, and for an empty image they can return 0. A step of 0 never moves the loop forward, and a negative step moves it backward, so the loop never reaches the panel size. Painting therefore never ends and holds the event thread. The simplest fix is to skip tiling until both dimensions are positive. Because the panel passes itself as the observer, it should probably repaint once the size arrives. Skipping the tiling is enough, so I won't add any preloading with a MediaTracker.

Separately, when a node has no CMX profiles, list.elementAt(0) fails on an empty vector. The code only checks for null, not for an empty list. Guarding the default assignment on !list.isEmpty() leaves currentnodecmx at whatever it was before, which still needs a look. Tests should cover two things: the page paints on a separate thread and finishes within a timeout even with a zero-byte image, and picking a node like qn2 with no CMX offers "(None)".